The theme styling helpers are hard to use because near-duplicate methods do the same job under different names. Label text, for example, is styled through both styleText and stylePrimaryText. The colour picker in the settings dialog still calls the older text-styling name. I want every caller to use one consistent set of names so the API reads clearly, without changing how anything looks.

The colour picker built in SettingsFragment styles five labels: tv_value_bar_light, tv_value_bar_black, tv_SV_bar_white, tv_SV_bar_black and tv_opacity_bar. Each goes through ThemeStyler.styleText, which sets the themed text colour for the current light or dark mode. Other screens are moving to the consolidated names in this cleanup. The header uses styleAccentIcon and styleTextColors, MainActivity uses styleBackgroundColor and styleGroupBackground, and DarkModeDialogFragment already calls styleTextColors. So this file should call styleTextColors too. The list-selector call on pickerView and the bar-height calculation stay as they are, because only the text-styling name is in question here.

I am not adding a wrapper that forwards the old name to the new one. That would keep the duplication this cleanup exists to remove. MusicPlayerDialog had the same styleText calls and has already made the same switch. Once every caller has moved, styleText can go. Before that, I should search the project for any remaining callers of the old names and check that styleTextColors accepts a TextView with an Activity context. I also need to confirm it applies the same colour styleText did, including in dark mode, since the aim is no visual change.

The behaviour to pin down in a check is that all five picker labels show the same colour under both light and dark themes as before. After the old name is removed, the project should still compile with no references to it left.